The match history screens have no data behind them. The service the DI graph hands out for them is the database's artist DAO, not a store of past batch match runs. Finished batch matches should be recorded and listed, so users can look back at each run's counts and per-item outcomes.

Case 25 of ServiceFactory resolves LyricoDatabase and returns getArtistDao(). That slot is probably what the history view model receives. The artist DAO has nothing to do with match runs, so the history screen has no real source. I am repointing that case to historyDao(), which is backed by a new batch_match_history table. The table holds the taskId, the type, the counts, the status, createdAt and the detailJson.

I am not removing the artist DAO binding outright. SongRepository, DependencyFactory 15, still looks it up, so I am moving it to BatchDefinitions kind 0 and keeping it resolvable there. Other work comes with this. The open delegate's schema now has twelve tables, and its comment has to say so. LyricoDatabase needs a historyDao() accessor. Whether the database version also needs a bump or a migration still needs a look. A test should check three things: resolving the history service yields a MatchHistoryDao, the artist DAO still resolves, and observeAll returns runs newest first.